The helper that creates, opens and upgrades the box database reports its problems and version upgrades through the plain `DebugLog.log` call. These messages cover failures creating or opening the read-write database, failures opening the read-only database, the old-to-new version numbers during an upgrade, and SQL or other exceptions thrown while upgrading. They should instead go through the info-level DebugLog entry point, so they are recorded the same way as the project's other diagnostics. Message texts, the `FilesLogger` error lines and all database behaviour must stay exactly as they are.

Most diagnostics in this helper are written twice: once with `FilesLogger.e` under the "SBDBHelper" tag, and once with `DebugLog.log`. The `DebugLog` lines appear when `createRWDB` fails, when `openDatabase` fails on either the read-write or the read-only path, in the two upgrade lines that print the version and big-version transitions, and in both catch blocks around `upgrade(db, bigVersion, smallVersion)`. The upgrade lines have no `FilesLogger` counterpart, so `DebugLog` is their only record. For that reason I keep the `DebugLog` calls and only move them onto the info-level call, `DebugLog.logInfo`.

The reason for the switch is probably that the plain `log` entry point is being phased out, or no longer logs at the level these messages need. I still need to check `DebugLog` itself and any other callers of `log`. I also considered dropping the `DebugLog` calls and relying on `FilesLogger` alone. That would lose the version-transition lines, and the exception detail in the `openRWDB SQLException` case, where the `FilesLogger` message omits `e.toString()`.

The edit must stay cosmetic. Each message string stays identical, and the `FilesLogger` calls stay untouched. Control flow stays the same too: `ProtectAnswerStore.backup(dbPath)` runs before the version lines, the `bigVersion <= BIG_VERSION` check is unchanged, and `endTransaction` stays in `finally`. A test, if one is practical, should open a database at an older version and confirm the upgrade still completes. It should also force an open failure and confirm the same message text reaches the info-level log. Beyond that, there is no new behaviour to pin down.